In the LRMView applet, the field that records whether LRMConnection initialised successfully is a boolean, but its "i" prefix suggests an integer. The neighbouring boolean fields use a "b" prefix. The name should follow that convention so readers are not misled about the field's type. Behaviour must stay exactly the same.

The applet keeps a private boolean, iInitOK. init() sets it to true once LRMConnection starts and false if setup fails. stop() clears it while tearing down. paint() uses it to decide whether to hand drawing to cLRMConnection.LRMGraphics, and handleEvent returns false early when it is unset. The "i" prefix is reserved elsewhere for integers such as iAccessRestrict, while bRunError and bIsRunning show the boolean style. So the name is simply inconsistent with what the field holds. The fix is a pure rename to bInitOK. I keep the default of false, every assignment and every check, so all six places stay in step.

I considered making the field volatile like bRunError and bIsRunning, since stop() and the event thread may both touch it. That would change memory semantics, though, and is a separate decision, so I leave it out of a rename. The field is private, so nothing outside this class can reference it. Compiling the file should confirm no stale reference remains. A behavioural check only needs to confirm that painting and event handling still do nothing before init succeeds, and nothing after stop().